The JSON payload that the network work sends to the server carries the premium flag but says nothing about consent. The backend needs the conditions the user accepted, such as "eula,privacy,", and whether the host app's ads consent was given. It needs these to honor user consent when it serves content.

Today the JSON built in NetworkWorkManagerUtils carries identifiers such as bpid and said, the premium flag (the inverse of configs.adConfig.isShowAds), the billing SKU id and similar fields, but no consent information. I plan to add two keys next to PREMIUM_KEY. One holds configs.permissionsConfig.acceptedConditions as-is, a comma-separated string of accepted conditions. The other holds the ads consent from AdConfig. AdConfig gets an isConsentGiven getter backed by secure prefs, which defaults to false until the host calls Calldorado.setAdsUserConsented. I send the raw string and do not parse it into an array, so the server sees exactly what is stored locally.

The edge cases are an empty or null acceptedConditions and a user who never answered the ads prompt. In the second case the payload should say false, not leave the key out. I still need to check that the setter is actually wired from setAdsUserConsented, and that the server tolerates the new keys. A test should check that both keys appear with the right values, including the false default.